The views that subclass XView decide whether a tap happened by comparing the action of an XTouchEvent against Android's MotionEvent constants. The two sets of constants are not the same thing. Tap handling should use XTouchEvent's own action values so that clicks are detected reliably. A few misleading or misspelled local names should also be cleaned up.

XView converts each Android MotionEvent into the shared XTouchEvent and tags it with XTouchEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. Down resets the click origin and is dispatched. Move only updates the event. Up is dispatched with the last move's position and time. Yet HelpView and BsdView test getAction() against MotionEvent.ACTION_UP. That works only if the numeric values happen to coincide, which I still need to confirm in XTouchEvent, and it couples the subclasses to the Android type. So those subclasses should compare against XTouchEvent.ACTION_UP and drop their MotionEvent import. I'll rename their parameter from event to xte so it doesn't read like a MotionEvent.

In XView itself I'll use the short MotionEvent name for the case labels. I need to check that android.view.MotionEvent is imported there. While I'm at it I'll rename yyyy to age in BsdItem and fix the contentItent typo in AlmService. A test should pin down three things: a press and release on a button rectangle selects it; a move alone never calls XTouch; and the up uses the last move's coordinates.